In the mobile category group list, the item name, abstract text and ribbon text come out much larger than designed on higher-density screens. This happens when the item is shown in its yellow-highlighted or grey-styled variant. Their font sizes should match the FontSize_XLarge, FontSize_Small and FontSize_XSmall dimensions, so the list looks the same at every screen density.

In GroupItemAdapter, the styled item variants set text sizes by passing getResources().getDimension(R.dimen.FontSize_*) straight into setTextSize(float) on holder.name, holder.abstractText and holder.ribbonText. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels, so the density scaling is applied twice. On a density above 1 the text inflates; at density 1 it only looks right by accident.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. Another option is dividing by scaledDensity, but that is clumsier and loses precision, so I won't do that. I should check the rest of the adapter for other single-argument setTextSize calls that take getDimension results. A check should confirm that each view's getTextSize equals getDimension of the matching dimen on a device whose density is not 1.